The relation research screen no longer lines up with its view model and other APIs. It reads home info through a property and calls a loader the view model no longer offers. It sets up the immersion bar with unclear one-letter calls. Its grid binder demands a mutable list even though the data is only read. The screen should build again and show the same header and sections as before.

In createObserver the activity reads model.relationResearchHomeInfo as a property, and its reload path calls model.loadRelationResearchHomeInfo(recordId). The view model now exposes home info through a zero-argument getter and loads it with getRelationResearchHomeInfo(rid), which delivers into homeInfo through the service's getRelationIndex. So I call the getter in the observer and call the one-argument overload on reload, leaving the recordId fallback alone: "0" becomes UserInstance.mineArchivesId or "0". I expect the zero-argument getter to exist next to the loader; that is worth confirming when I compile. initImmersionBar uses j(false).E(), whose meaning is unclear. The intent is fitsSystemWindows(false) followed by init(), so I write it that way.

bindGridList takes MutableList<Data2List>?, but it only hands the list to setList, and the beans now expose read-only List types. Widening the parameter to List<Data2List>? lets callers pass bean fields without copying them. That works only if setList accepts a read-only list, which I still need to check. A test should check that reloading with recordId "0" asks for the user's archive id, or "0" when that is null, and that the header and sections still fill from the loaded bean.